When the video comment list loads for the first time, the adapter is created with the response's list, but the fragment's own `comments` field is never pointed at that list. A later refresh then inserts its newest comment into a list that isn't displayed, or fails outright. The shown list and the fragment's list need to be the same so later refreshes appear on screen.

Right now, when `recyclerView.getAdapter()` is null, the listener builds a `VideoCommentAdapter` straight from the response's `comments` and leaves `listener.fragment.comments` alone. On later refreshes the else branch does `listener.fragment.comments.add(0, latestComment)`. That write goes to whatever the fragment held before, which is probably null or a separate list, not the adapter's backing list. So the new comment either never appears or throws. The fix is to assign the response list to `listener.fragment.comments` first and then build the adapter from that same field, so both refer to one list instance.

I could copy the list into an existing fragment list instead. But I can't be sure that field is ever initialised, and sharing the reference is simpler. I'll adjust the comment to say the response becomes the fragment's list. I should check whether the else branch tells the adapter about the insertion, since that code isn't in this hunk. A test should run one refresh with no adapter, then a second refresh, and confirm the second's first comment sits at position 0 of the adapter's data.